This list activity and several sibling activities and fragments call the support fragment library through cryptic one-letter names such as o, b_(), a() and b(). Nobody can tell what the calls do. They should use the library's real, readable fragment-manager and transaction API, with the list fragment clearly placed in the activity's content view.

Right now the activity takes a transaction of the unclear type o from b_().a(). It builds the list fragment from the intent extras and sets this activity as its ListListener. It then calls fm.a(fragment) with no container argument and finishes with fm.b(). I can't be sure from these names what is added, or where. That is why I want the named calls: getSupportFragmentManager().beginTransaction(), add(android.R.id.content, fragment) and commit().

Naming android.R.id.content makes the fragment's place explicit. It fits an activity that probably sets no layout of its own, as the other activities here don't. PersonalAssistantActivity is the exception, since it has its own layout and keeps R.id.content_frame. The listener still has to be set before the add. CallCenterActivity, ContactAddActivity, ContactGroupActivity, ExpandedIMStatusActivity, EditIMMessageActivity, PersonalAssistantActivity and DialerFragment need the same renaming, including ViewCompat.getMinimumHeight and the back-stack calls. A test should check that after onCreate the fragment sits in the content view, with this activity as its ListListener.